Fixed must-order dishes (groups whose rule says every dish in the group must be ordered) go into the cart the same way as pick-any must-order dishes. Because of this, the cart cannot tell them apart, and a waiter can reduce rice that every person must have below the required count. Fixed must-order items should be marked as fixed and carry their required quantity, so the cart can block going below it. Pick-any items keep working as they do now. The "too many" prompt wording should also be corrected.

Right now MustUtil adds every dish of a mustrule 0 group to the cart with productType 2 and tempBillid set to the group's billid. That is the same tag used for dishes picked from a pick-any group. cartQty then counts only items with productType 2 and a matching tempBillid. Because nothing on the item says "fixed", the cart screen has no way of knowing it should guard the item. It also does not know the minimum count.

I want fixed must-order dishes to go in as productType 1, with mustNum set to p.selectNum, which is per(bean, personnum). The cart can then refuse a minus tap that would take the quantity below that number. I could add a new flag instead, but productType already acts as the discriminator, and mustNum gives the bound directly. Once fixed items are no longer type 2, cartQty has to stop filtering on productType. It should match on tempBillid alone, otherwise fixed groups would always look unmet. That is fine as long as only must-order items get a tempBillid, which I still need to confirm in ShoppingCartUtil. The KDoc should describe both kinds.

The cart's minus handling elsewhere needs to read productType 1 and mustNum. It should show a toast like "当前菜品是固定必点菜，数量不能少于4.0" for four people. The screen test should pin down that toast and that the cart count stays unchanged after the tap. While I am here, I am changing the over-quantity message from 超出 to 超额.